The works-type codes (novel 0, movie 1, drama 2, category title 3, placeholder 4) are hard-coded integers in AuthManager and repeated in the adapter's view-type switches and in several activities that split works data. Nothing ties them together, so a mismatch between producer and consumer is easy to introduce and hard to spot. The codes should be defined once and used by name everywhere, with no change to their values.

Today workToManager maps "movie", "novel" and "drama" to 1, 0 and 2, and anything else to -1. getTypeIdByAuthedWork uses the same three codes and adds "placeholder" as 4 and "category" as 3. The adapter switches on these same integers to pick layouts and holders. The activities switch on them to choose between WorksNovelEntity and WorksMovieDramaEntity. The only link between the mapping and its consumers is a comment saying they use the same codes, so the meaning lives in readers' heads.

I'll put named int constants in a shared AuthConstants class in the authentication package and return them from both AuthManager methods. They must be compile-time constants, because the adapter and activities use them as case labels. Keeping the values 0 to 4 matters: the adapter uses them as view types, and ListView only recycles views within a type, which probably also depends on getViewTypeCount. That still needs a look. The -1 fallback stays an unnamed literal, and type must still be non-null because equals is called on it. A test should confirm that each string maps to the same number as before and that an unknown string still gives -1.